The entity renderer registration casts the prism assault rifle's entity type to a raw EntityType before passing it to the renderer event. The cast discards the generic type and leaves an import that exists only for it. The registration should read cleanly, with no raw cast and no compiler noise.

Right now registerEntityRenderers hands (EntityType)CrystalBladeModEntities.PRISM_ASSAULT_RIFLE.get() to event.registerEntityRenderer together with ThrownItemRenderer::new. The cast makes the argument a raw type. That probably produces an unchecked warning, and it stops the compiler from checking that the entity type fits the renderer factory. The cast is also the only reason EntityType is imported here. The same pattern shows up elsewhere in the project: ItemStack is built with a redundant (ItemLike) cast, and Ingredient.m_43927_ gets an explicit ItemStack array where varargs would do. I'm cleaning those up together so the code base is consistent.

The fix is to pass the registry object's get() result directly and drop the now-unused EntityType import. I don't want to swap in a different cast or a suppression annotation, because that would keep the type erasure. The one thing that needs a look is whether the entity class declared in CrystalBladeModEntities actually satisfies ThrownItemRenderer's bound, probably ItemSupplier. If it doesn't, this becomes a compile error, where before the raw cast hid it. A clean compile is the real test. At runtime the renderer is still registered on the client only, so the rifle entity should render as before.